The Realm proxy class and accessor interface behind WorkoutEngineListRealm have short names, `aq` and `ar`, that say nothing about what they are. The mediator for the workout-engine modules calls `aq` in every branch for that entity: schema creation, table validation, table name lookup, instantiation, copyOrUpdate, both insert paths and detached copies. That makes the dispatch code and the proxy's own comments hard to follow. I want the proxy and its interface to carry descriptive names, like the ModuleIdRealm proxy already does, and every caller updated, with no change to how WorkoutEngineListRealm is stored or read.

In the workout-engine mediator, each operation is a chain of `clazz.equals(...)` checks. Each branch hands off to a static method or constructor on the matching proxy. For ModuleIdRealm the target is `WorkoutEngineModuleIdRealmProxy`, which names its entity clearly. For WorkoutEngineListRealm the target is a class called `aq`. It extends WorkoutEngineListRealm and implements RealmObjectProxy plus an interface called `ar`. Nothing in those names links them to the entity. A reader has to open `aq` to learn that it handles the url primary key and the codes list. The proxy's comments make this worse by naming members in the same terse style, such as `a(src, dst)`, `c()`, `RealmObject.d` and `realm.a`.

I'll rename `aq` to `WorkoutEngineListRealmProxy` and `ar` to `WorkoutEngineListRealmProxyInterface`. That follows the pattern the ModuleIdRealm proxy already sets. The proxy keeps its package, its superclass and the RealmObjectProxy interface. Only the two type names, the package-private constructor and the comment references change. In those comments the terse member names become the real ones: `copy(src, dst)`, `getColumnInfo()`, `isManaged` and `copyToRealm`. I considered keeping `aq` and adding a descriptively named subclass or wrapper for the mediator to call. I reject it because that leaves two types for one proxy. Realm's proxy machinery also expects a single concrete proxy class, which `newInstance` constructs directly. A straight rename is the smaller and clearer move.

In the mediator, every WorkoutEngineListRealm branch switches from `aq` to the new name. That covers `createRealmObjectSchema`, `validateTable`, `getTableName`, the `newInstance` construction, `copyOrUpdate`, the single-object `insert`, both `insert` calls in the collection path, and `createDetachedCopy`. The class checks themselves stay as they are. The UserTrainingProgramDetailsRealm branches still call `ag`. That class has the same problem, but I'm keeping this change to the one entity so it stays easy to review.

The main risk is anything in Realm that derives data from the proxy's class name rather than from the entity. The table name comes from the static `getTableName()` on the proxy, so I need to confirm it returns a literal tied to WorkoutEngineListRealm and not something built from the proxy's simple name. Otherwise existing on-disk tables would stop matching and validateTable would fail on upgrade. Column indices in EquipmentTagColumnInfo are looked up by field name, so the rename shouldn't disturb them.

Other references to `aq` or `ar` still need a search across the project. Likely places are the ModuleIdRealm proxy, where codes are copied and inserted, any other mediator, and any code that casts to `ar` to reach `realmGet$url` or `realmSet$codes`. The entity class probably gets the interface wired in by the Realm transformer, so I also need to check that the build step accepts the new interface name.

Compiling the mediator is the first check, since any missed `aq` fails there. Beyond that, a test should cover a WorkoutEngineListRealm with a url and a few ModuleIdRealm codes. It should go through copyOrUpdate, through insert both singly and as part of a collection, and come back through createDetachedCopy with the same url and codes. It should also open a realm created before the rename and confirm that validateTable passes and that getTableName returns the same value as before.